The TaskManager interface misspells the period parameter of both scheduleFutureTaskAtFixedRate overloads as "peroidMillis", and its Javadoc repeats the typo. Please rename it to a correctly spelled name so the published API reads cleanly in generated docs and IDE hints.

Right now both overloads of scheduleFutureTaskAtFixedRate, the one taking an initial delay and the one taking a Date start time, name their last parameter peroidMillis. The @param tags and the overload's summary sentence ("enabled each peroidMillis") carry the same misspelling. Everything an IDE shows a caller, and the generated Javadoc, picks this up. I'll rename it to periodMillis in both signatures and fix all three Javadoc spots.

In Java, parameter names are not part of a method's signature, so callers and implementors don't break. TaskManagerImpl probably still uses its own parameter names, and those need a separate look so they match. Nothing about behavior changes: the types, the order and the return type of FutureTask<V> all stay the same. This fits the wider naming cleanup going on around it. No new test is needed beyond a clean compile. If the build runs a doc lint, it should confirm that each @param matches its declared parameter.